NavOptionsBlock, like the other one-argument callbacks, implements the unclearly named interface v3.c_2 through a method called e. Kotlin and Compose code cannot pass it straight in as a function value. It should act as a standard one-argument Kotlin function so it can be used anywhere such a lambda is expected.

NavOptionsBlock holds a switching field, a nav controller and a NavigationViewModel. Its single method e switches on that field to build navigation options. In case 4 it takes a NavOptionsBuilder, and the class comment says other modes configure the popUpTo block. Because the class implements v3.c_2, anything expecting a kotlin.jvm.functions.Function1 (for example a navigate call taking a builder lambda) probably needs an adapter or an unchecked assumption about what v3.c_2 is. I'd rather implement Function1<Object, Object> directly and rename e to invoke. The switch body stays untouched.

This is done together with the sibling callbacks: ListIndexCallback, LambdaDispatcher, InstallAppAction, FocusCallback, the hide, ignore and refresh handlers, the filters, StateSetter and ActionCallback. Every call site that still calls .e(...) on these objects, or types a field as v3.c_2, needs a look and has to move to invoke and Function1. A test should check that invoking the block with a NavOptionsBuilder still applies the same options for each mode and returns Unit.